In BattleState, the per-slot arrays holding where each effect sprite is drawn are named enemyX and enemyY. They are filled by drawSprite for any effect animation, not only for enemies, so the name misleads anyone reading the battle or painter code. Rename them to describe what they hold, without changing behaviour.

drawSprite lazily allocates these two arrays to slotEffect.length. It then finds the first slot whose slotEffect is negative, resets that slot's wait, limit, tick, repeat and action timer, and stores the sprite's top-left x and y in the arrays. The screen painter reads them when it draws each active slot effect. The values are the position of an effect sprite, and the field comment already says "top-left of the sprite". Nothing ties them to enemies, so I am renaming them effectX and effectY. I am not adding a wrapper or a coordinate object, because that would touch more code for no gain.

The rename must reach every reader. The painter's drawSlotEffects call has to use the new names. Other files probably also reference enemyX or enemyY, so I will search the whole project. The allocation check, the free-slot search and its early return all stay as they are. Since behaviour should not change, the useful check is that the project compiles and that effects still appear at the positions passed to drawSprite.